Saving a file into the app's Downloads folder through MediaStore needs that folder as a path relative to shared storage, not as an absolute path. Today no such relative form exists, so callers would each have to build it themselves and could disagree.

StorageUtil can already give the absolute Downloads/$LOCATION_DOCS_ROOT path through getDownloadPath(), and it tries to create the folder when it is missing. MediaStore's RELATIVE_PATH wants something else: Environment.DIRECTORY_DOWNLOADS joined to LOCATION_DOCS_ROOT with File.separator, and no storage root in front. I'll add this as a read-only computed property next to getDownloadPath(), so both forms come from the same constant. It won't create any directory, because MediaStore does that itself. Offline-copy code elsewhere probably reads it. A test should check that the value starts with the Downloads directory name, ends with LOCATION_DOCS_ROOT and has no leading separator.

In the offline fallback, the code looks up the Downloads copy only when NetworkUtil.isOnline() is false. There I'll replace takeIf(File::isAvailable) with a plain lambda calling isAvailable(). The reason the reference form is a problem there is unclear to me, so I'll check how isAvailable is declared. Either way the lookup logic stays the same.